The download send/open helpers live in an object with an unclear name, h_2, inside a package that belongs to RxJava's internal namespace. Its methods are named s, t and v. Callers are hard to read and the code looks like library internals. The helpers should sit in the app's own package with descriptive names, and behaviour should stay exactly the same.

Right now, ShareAction builds its share list by calling h_2.toUri for each selected, completed download with a file path. The fragment, PositionAction, PayloadClickListener and DownloadMenuHandler call h_2.v to open a file, h_2.t to send one and h_2.s for a repost intent. Some of these calls use the fully qualified io.reactivex.rxjava3 path. Nothing about the behaviour is wrong. The problem is that no reader can tell what s, t or v do without opening the object, and keeping app code in a third-party package is misleading. I'll move the object into app.util and rename it and the three methods: repostIntent, send and open. The method bodies, their @JvmStatic annotations and toUri stay as they are.

I could keep a forwarding shim at the old name, but there are only a handful of callers. Updating them all directly is cleaner than leaving the odd name alive. Every call site and import needs updating. After that, a compile and a project-wide search should confirm that nothing still refers to the old package. A test should check that the behaviour is unchanged: send returns early for an empty file, open still fires ACTION_VIEW with the resolved type, and share still collects a URI for each selected, completed download with a file path.